At present the app always opens straight onto the templates tab with the bottom navigation showing, so first-time users never see the onboarding pages. On a first start, the app should open on the first onboarding page with the bottom navigation hidden, so users move through the pages before reaching the tabs. Once the onboarding is passed, later starts should go directly to the templates with the navigation visible, as they do now. Without this, the onboarding and its subscription offer are never shown.

MainActivity currently gets the NavHostFragment's navController, builds the tab NavOptions and wires the bottom navigation's item listener. It never looks at whether the onboarding has been passed. The graph's start destination, which the activity leaves as it is, is probably the templates screen, so every launch lands on the tabs. The third-page view model records the pass in PreferenceManager under IS_ONBOARDING_PASSED, and the third-page base fragment shows the bottom navigation again when it navigates on. The piece still missing is the launch-time decision.

In onCreate I will read IS_ONBOARDING_PASSED from the injected preferenceManager, defaulting to false. I will inflate R.navigation.navigation_graph myself, point startDestination at onboardingFirstDefaultFragment when the onboarding is not yet passed, and assign the result to navController.graph. I will also set the bottom navigation's isVisible to the opposite. Picking the start destination means the onboarding sits at the root of the back stack. A redirect from templates would instead leave templates underneath, where back would reach it. Because the third pages' pass actions pop the onboarding, templates becomes the root afterwards. For later launches, the graph's own start destination should be left unchanged. A concern is that setting the graph after the host has restored state could reset the stack on recreation, so rotation mid-onboarding needs a look. Visibility is the other case: the third pages turn the bar back on when they pass, and the toasts leave it hidden.

A test should start fresh and check that the destination is onboardingFirstDefaultFragment with the bottom navigation hidden. It should then confirm through page two to whichever third page the config names, falling back to the default page when the config server is unreachable. A start with the preference already set should land on templates with the bar visible.